The StartHandler injection adapter imports LoginAndSignUpHelper from a package named shared, not from com.solvotec.logic.login, where it lives. That package is also the one its binding key names. The adapter also calls requestBinding with a trailing boolean argument that the Linker we build against apparently does not accept. The adapter should compile against the real helper type and the real linking API. It should still resolve the same three dependencies, so StartHandler keeps being constructed as before.

Today the adapter imports LoginAndSignUpHelper from shared, while its binding key is "com.solvotec.logic.login.LoginAndSignUpHelper". The import and the key disagree, and the cast on loginHelperBinding probably points at a type that does not exist or is the wrong one. In attach, all three dependencies are requested through linker.requestBinding with an extra true flag. The sibling adapters (DiscoverCardHandler, FilterDiscoverHandler, DiscoverHandler) have the same problem with odd package imports and the extra flag. That tells me the Linker in dagger.internal takes only the key, the requesting class and the class loader.

I'll point the import at com.solvotec.logic.login.LoginAndSignUpHelper and drop the boolean from the Router, LoginAndSignUpHelper and Bundler requests. I'm not adding an overload to Linker to keep the old calls working. The other adapters are moving to the three-argument form, so all callers will match. The key strings stay exactly the same, because linking depends on them matching character for character. Other adapters still need a look for leftover four-argument calls or stray imports. A test should compile this adapter and link a graph that provides all three bindings. It should check that get() returns a StartHandler built with them.